Today any session that reaches the submission interface can drop events or resubmit (retry) events for any component. Nothing checks whether the caller is allowed to do this to the component that owns each event. Drop and retry should be limited to users who hold the matching permission on each event's owning component. A denied request should reach the client as a clear server error, not succeed quietly.

Right now `dropEventArray` passes the events straight to `submission.dropEventArray`. The retry path does its memory-governing check and then resubmits. Neither one checks who is calling, so any session can act on events of any component. I want to call `CxContext.getAuthService().checkAccess` on every event before anything else happens. The call takes `mySessionContext`, the type of the owning component from `getComponentType(events[i].ownerName)`, the owner name, and an action code: 11 for drop and 12 for retry. Checking per event matters because one array can hold events owned by different components. The whole request should fail if any single event is denied, before any of them are dropped or resubmitted. On retry the check also has to run before the memory check.

A `CwSecurityException` has to be caught ahead of the existing `InterchangeExceptions` handling and rethrown as `ICxServerError` with code 81072. That way CORBA clients get a proper error and the failure doesn't drop into the generic path. Tests should cover a mixed array where one owner is denied, confirming that nothing is processed and 81072 comes back. They should also cover an empty array, which runs no checks at all.